Several list adapters compare against hard-coded GUID strings: the user module ID and the reaction ID whose icon is loaded from a URL instead of a bundled drawable. The same literals are copied across multiple adapters, so a typo or a future change in one place can quietly make screens behave differently. These IDs should be defined once and shared by every adapter that uses them, with no change in behavior.

In TKLookupSimpleListAdapter, the field rendering checks mField.moduleID against the literal "15100000-0000-0000-0000-151000000001" to show the contact's full name for user-module fields. The reaction code checks fieldReaction.reactionID against "11111111-1111-1111-1111-000000000005", ignoring case. On a match it loads the icon through loadImageForCommon with APP_PATH. Otherwise it falls back to the like-image path. The same reaction literal is repeated in TKDynamicExpandListAdapter, TKDynamicSimpleListAdapter and TKLookupExpandListAdapter. The cause is copy-paste: nothing ties these strings together.

I'll refer to named values in CommonValues from the webservice package, the user module ID and the custom reaction ID, and import CommonValues in each adapter. I'm not using DBCommonValues, which is already imported, because it appears to be for database-related values, and these are server-side IDs. I'm also not defining the constants locally in each adapter, which would only move the duplication. The constants must hold exactly the same strings as the old literals. Each comparison keeps its original form: the reaction checks stay case-insensitive and the module check stays a plain equals. The negated checks in two of the adapters must keep their negation. Other places that use these GUIDs probably exist and still need a search. A test should confirm that each constant equals the old literal and that icon selection and the full-name display still trigger for the same IDs.